The comment-posting callback still follows the old callback and view naming: it handles a successful response in `onResponse` and reports results through the comment view's `showError` and `showComment`. It should match the renamed shared callback contract and comment view so the project builds consistently.

Today `CommentCallback2` overrides `onResponse` from `ResponseCallback<AddCommentBean>`. On a transport failure, `onError` passes the fixed connection-failure text to `showError`. When the status is 1, it hands `bean.getItems()` to `showComment`. Any other status sends the server message to `showError`. Sibling callbacks such as `AddCommentCallback` already override `onSuccess`, and the others are moving the same way. So the callback interface probably now names the success hook `onSuccess`, and a leftover `onResponse` with `@Override` would no longer compile. The comment view's methods are being renamed alongside it, probably to `showMessage` for errors and `onCommentPosted` for a posted comment.

I'm keeping this to a rename and leaving the branching and messages as they are. Both the failure text and the server message go to the same message method. I still need to check that every implementer of the comment view provides the new method names. A test should confirm three things: status 1 delivers the items to the posted-comment method, a non-1 status shows the server message, and `onError` shows the fixed connection text.